Several fields that drive article-list paging are named for the opposite of, or something other than, what they hold. hasMore is true once paging has ended, and isRefreshing is set when a reward is earned. I'd like these renamed so tests and readers can trust what the state means.

Today QuerySnapshotHandler sets hasMore to true in two cases: when a page returns fewer documents than pageSize, and when a non-replay result comes back empty. EndlessScrollListener returns it as its "stop loading" answer, and ArticleAdListener resets it to false before refetching. So the flag really means the end has been reached. The other names are off in the same way. isRefreshing is only ever set by onUserEarnedReward. currentPage holds the index of the first inserted row. articleQuery and pageQuery are the first-page query and the next-page query, and fs is the Firestore instance. fetchPage's boolean z marks a first-page fetch. I'm renaming all of these to endReached, rewardEarned, pageStart, firstPageQuery, nextPageQuery, firestore and firstPage.

I'm renaming rather than inverting the flag, so no condition changes and no behaviour can shift. Every reader and writer has to move together: the handler, the scroll listener, the ad listener and the activity. The uninitialized-property message for the Firestore field still says "fs", which probably deserves a look. The tests at the end of the list should now assert that endReached is true, with the same row counts as before.